Several screens, including ForwardSelectedDetailActivity, mark the savedInstanceState parameter of onCreate with an annotation named j0 from androidx.annotation. The name is unclear to readers and tooling. The parameter should carry the standard nullable marker, so the contract plainly says the bundle can be null.

ForwardSelectedDetailActivity.onCreate takes its Bundle with @j0 and imports androidx.annotation.j0. It is unclear what that annotation means to anyone reading the code, and it probably gives lint and IDE nullability checks nothing to work with. savedInstanceState is null on a fresh launch and only filled on recreation, so the honest contract is @Nullable. It also matches how the framework declares onCreate. @NonNull would be wrong, and leaving the parameter unannotated drops the hint. I swap the import and the annotation and touch nothing in the method body, including the contactModels read that runs before super.onCreate.

The same j0 pattern appears in many activities and in ContactFragment, BasePickActivity and SearchCenterActivity. I fix them together so the codebase stays consistent, and any leftover j0 references elsewhere still need a look. Annotations carry no runtime effect here, so the check is that everything compiles and that nullability lint accepts the overrides.